The charge-point list lookup on the data-source interface returns raw transfer objects (ChargePointDto). Every caller then has to map them into UI models itself. The list lookup should hand back ready-to-display charge points, as the details lookup already does with ChargePointDetailsUiModel.

Today ChargePointDataSource declares two lookups. getChargePointDetails already returns ChargePointDetailsUiModel, but the list lookup, which takes the location, grade types and charging speed, returns List<ChargePointDto>. The repository that implements it stores the in-flight work as a Deferred of DTOs, so the conversion to display models is left to whoever consumes the list. The list scope class already builds ChargePointUiModel from each DTO: id, country code, name, operator, location, max power, connectors and grade. It makes sense for the interface to promise that type directly. The details path already works this way, so the list should match it rather than gain a separate mapping step in the UI layer.

The change to the interface is only the return type and its import. The repository override, its chargePointListJob type, and any local or fake implementations of ChargePointDataSource must all switch to List<ChargePointUiModel>. Callers that still read DTO fields probably need a look. A test should check that a fetched list comes back as UI models with the expected field values. It should also check that the empty-list fallback, used when no job exists, still holds.